When a connection task is started from a plain application context rather than an activity, a failed request never reaches the caller's handler, so the caller waits forever. Every failure should be reported to the handler, whatever kind of context started the request.

ConnectTask is built from a context, a handler, a URL, a message code and a couple of display options. When the context is an activity, it puts up a progress spinner and takes it down on failure. The existing test already checks this: the failure message, which starts with the Korean "not connected to the network" text, reaches the handler and the dialog ends up hidden. With an application context there is probably no spinner at all. The failure branch seems to assume one exists and either fails while closing it or returns before posting to the handler, so the caller never hears of the failure. I'm inferring this and still need to check it in ConnectTask itself.

I'd rather make closing the spinner conditional and send the handler message on every failure than insist on an activity context. Callers that run in the background only have the application to hand. The fix has to cover every place in the task that touches the dialog, not only the failure path. The test starts a task with the application context, the "/json" URL and code 8, passes true for the last option, and waits for the message. It checks that the message's what is 8 and that its obj is a String.